The helpers that decide which display gets the lower screen name their inputs after one device: phone and Thor sizes, a trust flag about "placement", and an "active presentation" id. That reads wrongly wherever they are used generically. The names should describe host versus candidate displays and automatic presentation, without changing which display is picked.

The display host builds one candidate per display. It sets the trust flag by calling isAynThorDisplayPair, passing the host snapshot's width and height as phoneWidth/phoneHeight and the mode's physical size and refresh rate as thorWidth/thorHeight/thorRefreshRate. It then calls selectPresentationDisplayId with activePresentationDisplayId. The helpers are being renamed to neutral terms: hostWidth/hostHeight, candidateWidth/candidateHeight/candidateRefreshRate, the candidate field trustedForAutomaticPresentation, and activeDisplayId. So this call site has to follow, or it stops compiling.

I keep named arguments rather than switching to positional ones. Four Int arguments in a row make a width/height or host/candidate swap compile silently, and the names are what catch that. The values stay exactly the same: the initial host snapshot's size, the mode's physical size and refresh rate, and currentDisplayId. The mode != null guard also stays. Other callers of these helpers still need a look for the old names.

The tests should pin down behaviour under the new names. isAynThorDisplayPair should accept the Thor in either orientation and reject another model, equal panel sizes and a 120 Hz candidate. Selection should pick exactly one usable display and return null when two are usable, even with one already active.